Editing an organization that has no OGRN appears to fail once it has been marked as in use: saving the changed record through the organization settings endpoint does not succeed. Users must be able to rename or otherwise correct such organizations after they are in use. A regression test should confirm the edit is accepted.

The only change here is a test in OrganizationApiTest, so I am pinning down behaviour rather than fixing it in this file. The scenario matters: an organization is created via POST to /app-settings/organization with name, inn, kgrko 0, okato "45" and okpo, but with no ogrn at all. It is then marked as used through /organization-api/organization/use?guid=…. Next I resend the saved data with only the name changed. My guess is that some check for in-use organizations compares or requires OGRN, and a null value there wrongly blocks the update. That check still needs a look in the service code.

The test copies the returned data map into a mutable HashMap so the guid and every server-filled field go back unchanged, and only the name differs. I assert resultCode 0 at each step, using the response map as the failure description for the two saves so the server's error text shows up. I use number() for inn and okpo so repeated runs don't collide on uniqueness. Putting an ogrn in the data would hide the case, so it stays out on purpose.